The SQL generator for HF queries still calls its debug assertions through the `DbgChecks` class, imported from `fr.pcsoft.wdjava.core.debug`. That class name is being retired in favour of `DebugChecks`. Other classes across the project are moving to renamed helpers at the same time. Until this file follows, it refers to a name the rest of the codebase no longer uses, and it will not compile once the old name is gone. The wanted outcome is that every debug check in the query SQL generator goes through the new class name. The checks, their messages and the SQL produced must not change.

Today `RequeteSqlGenerator` imports `fr.pcsoft.wdjava.core.debug.DbgChecks` and calls it in about a dozen places. It uses `fail` in the `default` branches of its switches and `assertNull` after each `getCodeSQL` call in the ORDER BY, SELECT, FROM and GROUP BY loops. It also uses `assertNull` on `this.parameters` and the parameter value in `toSqlParameter`, and on the analysed column of a `Rubrique` context. Finally it calls `assertNotEqualsLong` on the split parts of a dotted name. Each call passes a message taken from `sqlFragments`. I don't read or interpret those messages; they simply pass through unchanged.

The need is a naming one. The debug-check helper is now called `DebugChecks` in the same package. This generator is one of the callers still bound to the old identifier, so it has to follow. Most of the other changes going in alongside are of the same kind. `HFRecord` moves from `ClassLocator.toMemberName` to `normalizeName` and from `formatCondition` to `buildItemExpression`. That suggests a coordinated rename sweep rather than any change in behaviour.

I am only swapping the class name, in the import and at every call site. The method names `fail`, `assertNull` and `assertNotEqualsLong` stay the same, as do their arguments, including the `(Object)` cast on `codeSQL`. I assume `DebugChecks` exposes the same static methods with the same signatures, but I should confirm that in the renamed class before building. An alternative is to keep a thin `DbgChecks` alias that delegates, which would avoid touching this file at all. I'd rather not leave two names for one helper, because every later reader would have to wonder which to use. A direct rename keeps the file consistent with the rest of the sweep.

Edge cases are minimal, but I want to preserve the control flow around the checks exactly. In the `default` branch near line 920, the `fail` call is still followed by appending `sqlFragments[64]`. The `codeSQL != null` guards still follow each `assertNull`. In `toSqlParameter`, the early `return null` when `parameters` is null still happens after the assertion. Nothing there depends on the class name, so the fallbacks in release behaviour are unchanged.

Beyond this file, I need to search the project for any remaining references to `DbgChecks`. Any leftover import would break compilation once the old class is removed. The same sweep should also cover the other renamed helpers touched nearby. I won't touch the unrelated `StreamUtils.readContent` addition, since it has nothing to do with this file.

For tests, nothing behavioural is meant to move, so the existing query-generation behaviour is what has to stay fixed. Generating SQL for a query with ORDER BY, SELECT, FROM and GROUP BY elements should produce identical strings. So should a parameterised query through `toSqlParameter`, including the null-parameters path returning null, and a dotted item name going through the split path. The minimum check is that the project compiles with no reference to the old class name.